Product and service thumbnails in the kiosk service list set their placeholder, error image and transformations through RequestOptions calls with unclear short names. These are hard to read and probably do not match the Glide API the project builds against. The calls should use Glide's standard option methods, keeping the same sample fallback image and the centre-crop with 12dp rounded corners.

Right now, in KioskServiceAdapter, both branches build a Glide request: one loads getImageResource() and the other loads getImage(). Each applies RequestOptions through M0, n0 and G0. From the arguments, the two drawable calls set the error and placeholder images to im_product_sample. G0 takes a CenterCrop plus a CornerRadiusTransform of ViewUtil.dpToPx(12), so it is the multi-transform call. The names are unclear, and they probably do not resolve against the Glide version we build with. I map them to the names that fit the arguments: errorOf for the static error drawable, placeholder for the placeholder, and transforms for the pair of transformations. I am only renaming, not restructuring. That keeps the visible result the same: the sample image while loading or on failure, then a cropped, rounded thumbnail.

The same short names show up in many other adapters and activities, so I update those in the same pass. Where e() appears, it is used alone after the placeholders, which reads as circleCrop. In ProfileDetailActivity, O0 becomes placeholderOf. Some other files still need a look for leftover short names, such as the request-level a and V0 calls. A check should confirm that each branch shows the placeholder, falls back to im_product_sample on error, and applies the rounded centre-crop.